The betting table screen no longer fits the shared seat-panel base class and the app-level helpers it relies on. Those pieces now use one vocabulary across all the game screens, and the sibling screens are being brought in line with it. This screen still overrides and calls the old names, so it either fails to compile or quietly stops receiving its lifecycle, input, paint and player-left callbacks. It should work exactly as before: same bet prompt, same range, same fold and bet messages, same drawing. Its code should read like the other game screens.

This screen subclasses the shared seat panel. It overrides several hooks there: the screen-enter reset that unchecks main menu items 5, 6 and 7, the first-seat refresh that opens the bet input, the menu-key handler, text entry, player removal and layer painting. It also reaches directly into base-class fields for the input box, prompt string, input state and prompt-visible flag, and into the connection for refresh and message sends. The base classes and the app object now use a single naming scheme for all of these, and the other screens are being moved over. This one has to follow.

Most of the mapping is mechanical. enterScreen becomes reset. refreshFirstSeat becomes onActivate. onMenuKey becomes goBack. onTextEntered becomes onTextInput. onPlayerRemoved becomes onPlayerLeft. paintLayer becomes paintBoard, with getScreenWidth and getScreenHeight for the size. refreshMenu becomes refreshSoftKeys, resetTable becomes resetTurnState and updateRemaining becomes sortSeats. On the connection, requestRefresh becomes sendIndex and sendMessage becomes sendPayload. The fields become inputField, inputHint, inputMode and inputOpen, and the indicator image becomes markIcons, which the sibling screens also draw their pending marks with.

The input box calls need a little more care. setMode becomes addInputMode, setText becomes setName, and setEnabled becomes setReadOnly. The names setName and setReadOnly are unclear for what they do here. I am keeping the same argument values the sibling screens pass (mode 2 and false) rather than inventing new semantics. Whether setReadOnly(false) means the same thing the old setEnabled(false) call did still needs a look in the input box class. Changing behaviour is out of scope for this rename.

The biggest risk is silent loss of an override. These classes do not use override annotations, so any hook I forget to rename stays a harmless-looking orphan method and the base class never calls it. That already happened in one sibling, where a method named reset was really the round-start hook. So I am checking each overriding signature against the base: reset, onActivate, goBack, onTextInput, onPlayerLeft and paintBoard. The super calls inside them must use the new names too. The ordering in onPlayerLeft stays as it is: the parallel entries are dropped and curPlayer is captured before super.onPlayerLeft runs, while playerId still maps to its old index. The early-return guards in onActivate and onTextInput also stay unchanged: mySeat, selectedIndex and gameState in both, plus requestPending in onActivate.

I am not introducing adapter methods with the old names that forward to the new ones. That would keep two vocabularies alive and hide a missed rename behind a working call. Renaming in place keeps every screen on the same surface.

For tests, the point is that behaviour is unchanged, so I want each hook to actually fire. reset should leave menu items 5, 6 and 7 unchecked. onActivate, when it is this player's turn in game state 1, should open the input with the clamped minimum as its text. Its hint should be the "Cược (min-> max):" string, with max equal to min plus ten times betAmount, and the mode should be STATE_16. onTextInput in that mode should send a type 1 payload, and in call-only mode it should send exactly the amount needed to match. Folding should send a type 2 payload with an empty body. A player leaving mid-turn should advance curPlayer and reset the 20-second countdown. Compiling the whole project against the renamed base classes will catch the rest.